The view item type that category rows use is becoming a standalone type in the `com.lorlevex.news.features.category` package instead of living inside `CategoryAdapter`. The fragment, the observers and the other click listeners already need to refer to it that way. `CategoryClickListener` still names the old nested form and reads the adapter's host through a public field, so it no longer fits the new shape. It should work against the standalone item type and the adapter's host accessor. The behaviour must stay exactly the same: which kinds open an item, which toggle a bookmark, and that nothing happens without a host.

Today `CategoryClickListener` imports the item type as `CategoryAdapter$ViewItem`, the JVM binary name of the nested `CategoryAdapter.ViewItem`. It stores that item in a public field and takes it in the constructor. In `onClick` it switches on `kind`. Every branch reads `this.fragment.fragment`, casts it to `ArticleActionListener` and, if it is non-null, calls `onItemClick` for kinds 0, 2 and 4 and `onBookmarkClick` for everything else. The Javadoc already states that mapping. The listener captures the item at construction time, so a rebind needs a fresh listener.

The need comes from the item type moving to a top-level `ViewItem` in the same package. `CategoryFragment`, `UiStateObserver`, `ItemClickListener2` and other callers are switching to that name, so this listener has to follow or it will stop compiling. At the same time the adapter's host is reached through an accessor rather than a bare field. I'll switch the reads to `getHost()`. I still need to check on `NewsListAdapter` that it hands back the same object the old `fragment` field held, so the casts mean what they did before.

I'm keeping the change to the import, the field and constructor types, and the six host reads. The switch has a lot of repetition and invites collapsing into a two-way check. But I'd rather not touch the branching in the same step, because its kind-to-callback mapping is the listener's actual contract and the Javadoc describes it exactly. A Kotlin typealias for the old nested name would spare the callers, but Java code like this can't lean on it cleanly, and every other caller is moving to the plain name anyway. So this file should follow rather than be an exception.

Edge cases stay as they are. A null host still makes every kind a no-op. A host that isn't an `ArticleActionListener` still fails at the cast, just as before. Negative or unexpected kinds still fall into `default` and call `onBookmarkClick`. A test should build the listener with a stub adapter whose host records calls. It should pin down that kinds 0, 2 and 4 hit `onItemClick` with the captured item, that 1, 3, 5, 6 and an out-of-range value hit `onBookmarkClick`, and that a null host produces no call at all.